The emoji popup's backspace handler builds its key event with a bare literal 0 for the action. A comment is needed to explain that the 0 means a down press. Readers should see the intended action directly in the code, with no change in behavior, so the handler is easier to maintain.

In onEmojiconBackspaceClicked, the listener set on the popup creates a KeyEvent with action 0 and KEYCODE_DEL, then dispatches it to activeEditText. A two-line comment exists only to say that 0 is ACTION_DOWN and that only a down event is sent. The magic number is what makes the comment necessary. Using KeyEvent.ACTION_DOWN in that argument makes the meaning self-evident. The comment then shrinks to the one point that still helps: only a down event is dispatched, with no matching up event.

ACTION_DOWN is 0, so the event is identical, and the other arguments (times, repeat, meta state, device id, scan code, and KEYCODE_ENDCALL as the flags) stay as they are. Whether that flags value is intended is unclear, but it is outside this cleanup. Nothing else needs to change. A test could check that a backspace click still deletes one character in the active edit text.